The hot news list misbehaves once rows start scrolling. Text-only news rows (show_type 5) show just a title, and their content and date are never filled in, so those rows look empty next to the other types. Worse, rows that have no image, or fewer images, keep pictures from whatever item was in that row before, because RecyclerView reuses rows. A three-picture item can leave its third picture on a later two-picture item. Every row should show only its own item's title, content, date and pictures, however far or fast the user scrolls.

Right now `onBindViewHolder` in `HotNewsAdapter` checks which holder class it has. For a `TextViewHolder` it only sets `tvTitle0`. The layout also has `tvContent0` and `tvZxDate`, but nothing writes to them, so a recycled text row keeps whatever content and date it had before. The image-based branches all set `tvZxDate` from `DateUtils.friendlyTime(newInfo.getCreatetime())`. The text branch should do the same so the date looks the same on every row type. The content comes from `getDesprition()`. That value can probably be null, and I'd rather show an empty string than pass null to `setText`.

The bigger problem is recycling. The `ImgTxtViewHolder` and `VideoTxtViewHolder` branches only touch the image view when `getIcon_url()` is non-null. If it is null, the bind does nothing to `ivZxtp` or `ivVideoPic`, so the old bitmap stays. The fix is to clear the view with `setImageDrawable(null)` when there is no URL, so no earlier image shows through.

`ImgMoreTxtViewHolder` has the same problem in two places. First, the outer check on the picture data has no else path, so an item without pictures keeps all three image slots as they were. In that case I'll clear `ivInformation1` and set `ivInformation2` and `ivInformation3` to `GONE`. I'm hiding slots two and three rather than just clearing them, because the other branches already hide those slots when they aren't used. Second, the two-part case (for example "a.jpg,b.jpg") sets the visibility of `ivInformation2` but never touches `ivInformation3`. A holder that last showed three pictures would keep the third one visible. Hiding `ivInformation3` at the top of that branch fixes it. The branch for other part counts already hides both extra slots, so it needs no change.

I considered resetting every view at the start of each bind, or in `onViewRecycled`. Both would work. But this adapter's style is to handle each state inside its own branch, and adding the missing else paths keeps the reset next to the condition that causes it. That also avoids hiding a view and then showing it again in the same bind. The image loader may also have a request still in flight for a recycled view. Whether clearing the drawable is enough to stop an old load from landing late depends on `ImageLoader`, and that still needs a look, but it is separate from this fix.

For edge cases: a null description becomes empty text. An empty second part in the two-part case already hides `ivInformation2`, and now `ivInformation3` is hidden there too. A null icon URL leaves an empty image instead of an old one. Nothing outside this adapter needs to change.

A test should bind one holder twice: first with an item that has an icon URL, then with one whose URL is null. After the second bind the image drawable should be null. For the multi-picture type, bind a three-picture item, then a two-picture item, and check that `ivInformation3` is `GONE`. Then bind an item with no picture data and check that slots two and three are hidden and slot one is cleared. For text rows, check that content and date are filled in, and that a null description gives empty content text.